In AuthorizerInternal, the local map inside getTargetUserRights is misspelled as "mapInnterTargetUserRights". The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour must not change.

The method getTargetUserRights goes through each target's inner target ids. For each id it has not seen before, it calls UserRight.findAllByTargetId and stores the resulting list in a HashMap keyed by that id. At the end it returns the map. The local variable holding that map is named mapInnterTargetUserRights, which is a typo for "Inner". Nothing else about the method is wrong. The name is local to the method and is only used in its declaration, the containsKey check, the put, and the return.

I'll rename it to mapInnerTargetUserRights at all four places in the same edit, so nothing is left pointing at the old name. The method signature, the containsKey deduplication and the returned contents stay exactly as they are, so callers are unaffected. A compile is enough to confirm the rename is complete. No new test is needed beyond the existing behaviour, which is one entry per distinct inner target id.